Tests in other packages and other test classes want to reach an order's screen the way a user does: from the Me tab's order grid, by tapping the order's row in the list. Two things stop that today. The order-screens test helper is package-private, so it cannot be called from outside its package. And it only finds orders whose rows are already laid out on screen, so an order further down a longer list is never found.

Right now `OrderScreens` and `orderOf` are package-private. Tests outside the order package cannot use them, and the after-sales and staged-repayment tests are moving to reach screens through `orderOf(slot, text, type)` rather than opening them by route with a hand-built bundle. So I am making the class and `orderOf` public. Inside the await loop, `orderOf` measures and lays out the root at 1080 by 6000 and then walks `rows.getChildCount()`. A RecyclerView only has child views for the rows it has bound, so an order beyond what fits in that layout is never matched, and the await keeps waiting for a row it can never reach.

I am iterating over the adapter's `getItemCount()` instead, and I check that the adapter is non-null first, because it may not be attached yet on early await passes. For each position I call `scrollToPosition(i)`, lay the root out again so the scroll takes effect, then take `findViewHolderForAdapterPosition(i)` and check its `itemView` texts. The holder can still be null, so I skip it rather than fail. Reading the adapter's data directly, as the goods helper does with its typed items, would find the position, but then the matched view would not be the real bound row to tap. The test to add should open an order whose row lies past the first screenful and check that the detail screen opens for it.